FeedbackHelper still reaches the lifecycle state check and its string splitting through unclearly named aliases instead of the standard AndroidX and Kotlin APIs. That makes the resumed-only check and the part lookup hard to read and review. Other classes are moving to the real library calls. This helper should do the same and keep its behaviour exactly as it is.

Today the helper imports an unclearly named class to compare the activity's lifecycle state against RESUMED. It calls an opaque method on getLifecycle() to read that state. When splitting the text it calls a similarly opaque static with a trailing 6. That 6 is probably a default-argument mask meaning ignoreCase and limit take their defaults. I mean to call Lifecycle.getCurrentState() against Lifecycle.State.RESUMED. For the split I mean to call kotlin.text.StringsKt.split with false and 0 spelled out. These match the defaults the mask implied, so no mask argument is needed. This is the same substitution the sibling classes are getting, which keeps the codebase consistent.

The split delimiters stay an empty array as they are now, so whatever that produces is unchanged. The parts.size() - 1 < index bound still guards the lookup. The early return when the activity is not resumed also keeps its meaning. A test should pin down that an out-of-range index still takes the logging branch and that a valid index returns the expected part. It should also check that a started-but-not-resumed FragmentActivity does not open the feedback URL, while a resumed one does.